Call sites of the shared `collectToResource` network helper use several different names for the same callbacks. Some say `onFailure`, others `onError`, `onNoneSuccess` or `onNonSuccess`. The gamification view model is one of the places still using the old names. That makes the view models hard to read side by side, and it blocks settling on one helper signature. Every caller should use the same callback names: `doOnSuccess`, `doOnError`, `doOnThrowableError` and `doOnNonSuccess`. Signup, round‑2 checks, coins, milestones and task‑centre hints must behave exactly as they do now.

Today `GamificationViewModel` calls `collectToResource` in five places: the signup activity update, `getEnabledRound2`, the coin request, milestones and the task‑centre hint. Each call passes named lambdas `onError`, `onFailure`, `onNoneSuccess` and, where there is real work, `onSuccess`. Most are empty. A few carry logic. The signup success saves the login status and sets `MamboManager.onSignupSuccess`. The round‑2 success branches on `it?.isSuccess`. Milestones forward non‑success to the function's own `onNoneSuccess` parameter. Other view models are moving to one naming scheme for the helper's callbacks, so this file has to follow or it will stop matching the helper.

The mapping is mechanical. `onSuccess` becomes `doOnSuccess`. `onError` becomes `doOnError`. The throwable path, `onFailure`, becomes `doOnThrowableError`. `onNoneSuccess` becomes `doOnNonSuccess`. The lambda bodies stay identical. The positional live‑data argument and `onLoading` keep their current names. In `getMilestones`, only the helper's argument name changes. The function's own `onNoneSuccess` parameter is part of its public signature and probably has callers elsewhere, so I leave it alone. I could instead keep the old names as deprecated aliases inside the helper. That would leave two vocabularies alive, which is the very inconsistency I want gone. Renaming at the call sites is cleaner. The compiler will flag any call I miss, because named arguments that don't exist won't compile.

The thing to guard is that no lambda lands on the wrong slot. If `onNoneSuccess` went to `doOnError` instead of `doOnNonSuccess`, the empty handlers would hide it, but the milestone non‑success path would break. A test should pin down three things. A successful signup response still saves the login status and flags `MamboManager`. A non‑success milestone response still invokes the caller's callback. A `getEnabledRound2` success still goes through the same enabled/retry decision described in its comment.